When a service's main UI descriptor carries more than one attribute, for example a Locales entry next to UIFactoryTypes, the browser fails to open its UI. Whenever factory types are present at all, the browser should find them regardless of where they sit among the attributes, and open the UI.

Right now, when a MainUI descriptor with the matching toolkit has attributes, the code turns the attribute set into an array and casts element zero straight to UIFactoryTypes. The attribute set is unordered, so a descriptor that also has a Locales attribute can hand back the Locales first. The cast then throws a ClassCastException instead of opening the UI or showing the existing "no type" message. The fix is to walk the array and take the first element that is an instanceof UIFactoryTypes. I'm keeping the null check after the loop so that a descriptor whose attributes hold no factory types still takes the existing path with the message dialog. An empty array also leaves type null, as it does today. The comment has to say the first UIFactoryTypes wins, not the first attribute.

The test needs to register a descriptor whose attribute set holds a Locales and a UIFactoryTypes in a HashSet. The factory types should come out second there, per the hash ordering, and the test should check that the UI still opens.